The todo-centre test in TodoListsTest opens the centre directly through ProcessDisposeActivity. That is not how the home screen opens it, and the test only checks that "请假申请" appears. The centre should be tested as users reach it, and it should cover the per-type counts and the list each type opens.

At the moment, todoCentreCountsPerTypeThenListsTheType in TodoListsTest creates a leave process for 张三 and signs in 李四 as 10002. It then calls ProcessDisposeActivity.start with "待办中心" from a hosted Fragment and asserts only that the centre shows "请假申请". That skips the provider route the home screen uses. It never checks a count, and it never opens the per-type list, so the name promises more than the test checks.

I'm moving this test into the new ProcessListsTest. That class opens screens through the todo provider and builds an approver who is assigned the processes, so the centre can assert "2条" and then tap into the type's list. Keeping a weaker copy here would duplicate the name and cover less. Here I only delete the test and the ProcessDisposeActivity import, which is now unused. The JsonObject import and the other tests stay, and ProcessSendedActivity is still imported.